The Room database class now exposes its DAOs as Kotlin properties instead of Java-style getter methods. Kotlin callers throughout the app still use the old getter calls for the customer, reminder, raw, ledger entry, sub-ledger, interest-on-balance, staged-entry and user-reports DAOs, so they no longer match the database's API. Every call site should reach the DAOs in the new property style while keeping exactly the same behaviour: customer listing, context-menu selection, reminder deletion, cascading customer deletion and balance loading must work as they do today.

Right now the customer fragment reaches every DAO through getter calls on `ledgerDb`. Tapping a row loads the full customer with `getCustomerDao().getCustomer(c.cid)`. Deleting a reminder looks it up with `getReminderDao().getById(rid)` and removes it with `deleteById`. `deleteCustomer` runs a chain of raw DELETEs through `getRawDao()`, then removes ledger entries and the customer through `getLedgerEntryDao()` and `getCustomerDao()`. `getCustomers` pulls balances and composite customers from `getCustomerDao()`. The dialog, the entries view model and the reports summary use the same getter style for their DAOs.

The reason for the work is the database class. It probably now declares its DAOs as Kotlin abstract properties rather than getter functions. Kotlin callers have to use property syntax against such a declaration, so every `getXxxDao()` call has to become `xxxDao`. Nothing about the queries, the arguments or the return values changes. It is purely how the accessor is spelled at each call site.

I could keep getter-style functions on the database next to the properties, or pin JVM names so the old calls still resolve. I would rather not. That leaves two ways to reach the same DAO and keeps a Java idiom alive in Kotlin code. One consistent property style makes the call sites shorter and matches how Room's Kotlin support is usually written. In `ReportsSummaryFragment`, the `getLedgerDb()` call itself stays as it is. Only the DAO accessor after it changes, because that method belongs to the base fragment and not to the database.

This is a mechanical rename, so the risk lies in accidentally changing what surrounds each call. In `deleteCustomer`, the raw deletes of SubLedgerEntry, InterestOnBalance, LedgerEntryReceipts, SavedParticularsCategory and Reminders must still run before `deleteAllByCustomerId`. All but the SavedParticularsCategory delete select LedgerEntry ids by `customer_id`, and that ordering stays exactly as it is. The reminder branch that parses `metadata.toLong()` still throws NumberFormatException on non-numeric metadata, as the comment says. I am not touching that here. In the dialog, the sub-entry balance loop still calls `updateBalance` on each sub-entry in the order the DAO returns them. The entries view model keeps its search, customer and date-range precedence, and keeps clearing and refilling the staged table only on a non-empty response.

Beyond these four files, every other Kotlin caller of the database's DAO getters has to move over at the same time, or the build fails. I still need to search the whole project for `getXxxDao()` calls on the database instance. Any Java callers probably keep working, since a Kotlin property exposes a JVM getter, but I should confirm that as well. Any test doubles or fakes that subclass the database will need their overrides switched from functions to properties.

Since behaviour should be identical, the main check is that the project compiles with no getter calls left on the database. Beyond that, a test should pin down that deleting a customer still removes its ledger entries, sub-entries, interest rows, receipts, saved particulars categories and reminders, and then the customer row. It should also check that deleting a reminder with JSON metadata removes the local row by its own id, and that the customer list still carries the computed balances for the default entry date range.